When an EGL page program reports errors against a page field, the JSF messages are not attached to the input that shows that field. The error list uses the EGL field name, not a JSF component id, so each message ends up under the bare field name and never appears beside the field on the page. Each error should attach to the page's input bound to that field.

Today, for each error entry with an item name, the code calls findComponent on the view root with that name. When nothing matches, it uses the raw name as the client id. The item name is the EGL field, such as NAME. The page's input carries some unrelated id, such as name1 inside form1, so the lookup probably misses in most pages. The message then lands under a client id no component owns, and nothing renders it beside the input. What ties the input to the field is its value binding, for example #{PAGE1.NAME}.

So I walk the view tree through getFacetsAndChildren and return the first UIInput whose "value" ValueBinding expression ends in "." plus the field name plus "}". The leading dot and trailing brace stop NAME from matching FIRSTNAME or NAME2. The result is null when the tree has no such input, and the raw name is kept as the fallback. If two inputs bind the same field, the first in tree order wins.

The page test probably needs a form "form1" holding an input "name1" bound to #{PAGE1.NAME}. It should read messages only for "form1:name1", so that passing depends on the error really being attached to that input.